Many override methods across the app still use generic parameter names like arg0, arg1 and arg2. This includes ViewPager page-change callbacks, pager adapters and list adapters. They are hard to read, and in the tab-indicator math it is unclear which value is the page index and which is the scroll fraction. Rename these parameters to meaningful names that match the framework's documented signatures. Behavior must not change.

In GubaMyFollowingActivity, the anonymous ViewPager.OnPageChangeListener moves mTabLine by setting its leftMargin from arg0 and arg1. Its two conditions are currentIndex == 0 with arg0 == 0, and currentIndex == 1 with arg0 == 0. A reader has to recall that arg0 is the page position and arg1 the fractional offset before the formula makes sense. I'll rename these to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state, and the pager adapter's getItem takes position. These follow the names the support library uses.

This is a pure rename. The conditions, the screenWidth arithmetic and the empty state-changed body stay exactly as they are. I'm only touching names and not the logic. For example, I won't rework why only position == 0 is handled, which probably suits a two-tab pager.

The same pattern appears in other listeners, PagerAdapters and BaseAdapters (getItem, getItemId, getView, isViewFromObject). Where bodies reference the old names, I have to update every use, or compilation fails. No test should change. The existing behavior, tab-line movement and item lookup, should be identical, so a build plus a quick swipe check on the tabs is enough.